After the user swipes the month pager to another month, pressing Today does nothing visible: the pager stays on the swiped-to month instead of going back to the current month. Today, or a jump to a date, should always send the month pager back, however the user moved it.

When the pager settles, setViewingMonth's state update only records viewingYear and viewingMonth. pendingNavigateToMonth keeps whatever month the pager was last sent to, which is probably the current month. When goToToday asks for that same month again, the state value probably doesn't change, so the pager never sees a new request and stays where the swipe left it. The fix is to treat the request as spent once the pager settles: setViewingMonth clears pendingNavigateToMonth to null. After that, Today or a jump writes a value that differs from null and reads as a fresh request. I prefer this to adding a counter or nonce, because it keeps the state shape as it is.

I should check that nothing reads a null pendingNavigateToMonth as meaningful. I also need to make sure clearing it when the pager settles after a programmatic jump can't cause a loop. The test swipes to next month with setViewingMonth, records pendingNavigateToMonth, calls goToToday, and asserts the value changed. That pins down the reported case without depending on how the request is encoded.